The money score screen loads "completed" and "waiting" credit lists with two separate calls. Today, when one call comes back empty or fails, both sections switch to the empty state together, and whichever call answers last decides what both show. A user who has waiting credits can see them hidden just because the completed list is empty, or the reverse. Each section should show its list or its own empty message based only on its own result.

Right now the credit request callback, which receives an `isCompleted` flag, stores the returned list in `winWinCreditCompletedModelList` or `winWinCreditWaitingModelList` and calls `initRecyclerViews(isCompleted)`. For the UI state, though, it calls `updateUI(StatusUI.SHOW_LIST)` or `updateUI(StatusUI.HIDE_LIST)`, and these probably toggle both containers and both empty texts together. The existing comment says as much: a null, empty or failed result for either call switches both sections, and the last response wins. That is the bug. An empty completed response that arrives after a full waiting response hides the waiting list too.

The data and the recycler setup already key off `isCompleted`, so the visibility should key off it too. I'll add a small helper that picks `clOkMoneyPoint`/`tvNoCompletedMoney` or `clWaitingMoneyPoint`/`tvNoWaitingMoney` and shows one while hiding the other. Then I'll use it in the three branches: empty, non-empty and failure. I don't want to add per-call parameters to `updateUI`, because it may have other callers or other states, and I haven't checked those yet. It's also worth looking at whether `clearViewMargin` still gets applied when both sections end up empty, since nothing here calls it. A test should run both response orders, one empty and one full, and check that each section reflects only its own result. It should also check that a failure on one call leaves the other section as it was.